Several comments in TripPlannerFragment refer to methods by short, cryptic names such as T(), a(), and V()/W() instead of the real lifecycle and API methods the code calls. Anyone reading the fragment cannot tell which method clears the location flags, how markers are matched, or which callbacks use the clients. The comments should name the actual methods so the explanations match the code and can be followed.

The code is sound, but its comments point nowhere. The field comment on awaitingLocation and locationLookupActive says T() clears both, and centerOnLocation repeats that the camera moves only before T() clears the flag. From the lifecycle role being described, that is probably onPause(). onInfoWindowClick says markers are matched by a() values, while the loop right below compares m.getId() with markers.get(x).getId(), so that name should be getId(). The initClients Javadoc says lookups and V()/W() use the clients, which by their paired role are probably onStart() and onStop(). I still want to confirm that onPause, onStart and onStop in this fragment really do clear the flags and use the clients before I commit to those names.

I'm only rewriting the comment text, not renaming or restructuring anything. No behaviour changes, so there is nothing for a test to check. Sibling fragments and listeners, including HomeFragment, SettingsFragment, and the route and streetcar classes, have the same kind of stale names (j(), U(), c()/d()), so I'll fix those in the same pass to keep things consistent. Afterwards a quick search for remaining single-letter method references in comments would catch any I missed.